The compose lambda classes in the weekly-winner and team-card code use parameter and local names like obj, obj2, i and i2. These names make it hard to tell which argument is the Composer, which is the changed-flags value, and which int picks the branch. Give them names that say what each value is, without changing behaviour.

DelegatingComposable takes (obj, obj2, function0, i, i2) and stores them as $state, $action, $dismissSubmissionDrawer, $$changed and classId. Its invoke(obj, obj2) casts obj to Composer and switches on a local i2 copied from classId. The order is easy to misread: the fifth int is the branch selector and the fourth is the changed bitmask. I am renaming the parameters to state, action, function0, changed and classId, the invoke arguments to composerArg and changedArg, and the local to classId. The field names, parameter order and switch cases stay as they are.

This is a pure rename, so callers and the generated dispatch are unaffected. The same sweep goes through the sibling renderers, including WinnerColorProvider, TeamCardHeaderRenderer, TeamCardContentRenderer and ActionLambda. Where class comments mention obj2, as in TeamCardBodyRenderer and TeamCardContentRenderer, they have to be updated too. No new test is needed. The existing composable tests should still pass, and a compile check confirms that no reference to an old name remains.